The notification screen's local variable holding the payment list is named Datalist and declared separately from where it is assigned. That breaks Java naming conventions and reads awkwardly. Please tidy it to a conventional name and a single declaration, with no change in behavior.

Right now the activity declares `List<PaymentResponseData> Datalist` on one line and assigns it three lines later, after a two-line comment. The value comes from an unchecked cast of the "list" serializable extra. When the list is non-null and non-empty, the code builds a `NotificationsAdapter` from it and attaches it to the RecyclerView. The capitalized name looks like a type, and splitting declaration from assignment adds nothing.

I'll merge declaration and initialization into one line and rename the variable to `dataList`. Then I'll update its uses in the null/size check and in the adapter constructor. The existing comments about the unchecked cast and the blank screen for an empty list stay accurate, so I leave them alone. Behavior is unchanged: a null or empty list still attaches no adapter. Since this is a local rename, no other callers depend on it. A quick check that the screen still shows items for a populated list, and stays blank for an empty one, is enough.